The job queue code writes batch and job states as bare integers: 2, 7 and 1 for batch types and statuses, and 2 for job status. Readers have to rely on nearby comments to know what each number means, and the same number means different things for jobs and for batches. The state and type values should be named in the code so the state transitions read clearly and stay consistent.

In AmtQueue, the batch-fetch path reads mBatchType and takes a group id only when the type equals 2. It then sets the batch status to 7 when mIsTimosMigrationEnabled is true, and to 2 otherwise. Later it moves the job to status 2. The comments explain that 7 is TAMM_PRE_MIGRATION and 2 is IN_PROGRESS, but the code itself doesn't say so. A batch status of 2 and a job status of 2 both mean IN_PROGRESS. Worker, Monitor and AccountSearch use the same kind of literals, so I'm replacing them across all four files together, using AccountBatchConstants for batch types and statuses and JobConstants for job statuses.

I'm keeping batch values and job values in separate holders rather than one flat set. Job status 7 (READY) and batch status 7 (TAMM_PRE_MIGRATION) collide, and a single set would invite mixing them up. The constants must carry exactly the current integers: GROUP_TYPE 2, TAMM_PRE_MIGRATION 7, batch IN_PROGRESS 2, job IN_PROGRESS 2. Behaviour must not change, because the database rows and the select that picks status 1 batches depend on these values. A test should assert the constant values and check that fetching a type 2 batch still moves it to 7 or 2 depending on the migration flag.